The account event handler still reads slide state from the old card store and reports to the old data manager. The other card handlers now go through the host's store and `DataManager2`. Login, logout and user-change events should follow that same path, so account changes refresh and notify the card consistently.

Today, for "ACCOUNT_LOGIN_IN", "ACCOUNT_USER_CHANGE" and "ACCOUNT_LOGIN_OUT", the handler does three things. It takes `ServiceCardStore.getInstance().slideObserver` and casts it to `SlideStateObserver`. If `isSlidOut` is true, it asks `DataManager` for a REMOTE refresh with `ACCOUNT_CHANGE`. It then always calls `onAccountChanged(event)`. The network and visibility handlers already read `ServiceCardHost.getInstance().store` as an `IconServiceCardSlideObserver`, and the network and menu handlers talk to `DataManager2`. So this handler is the one still tied to the old pair, and I want it on the same host and manager.

The refresh condition has to keep its meaning: refresh only when the store is the card's observer and it is slid out. I write it as `?.slidIn == false`, not `!slidIn` or `!= true`. That way a different store type yields null, and null does not trigger a refresh, matching the old `?: false`. The event forward goes to `DataManager2.onEvent` and stays unconditional. Tests should check four things:
- A slid-out observer gets `requestData(REMOTE, ACCOUNT_CHANGE)`.
- Slid-in or foreign stores get no refresh.
- `onEvent` fires for all three events.
- Other strings do nothing.